Our RecyclerView list dividers and item spacing are handled by several overlapping helpers in the frame view package. Screens use different ones for the same thing, and the names are inconsistent. Every list screen, including the find result fragment, should use one shared divider and one shared spacing decoration.

Right now FindResultFragment adds a DividerItemDecoration built with the context, orientation 1, a height from DensityUtils.dp2px(context, 0.5f) and the gray_E4E4E4 color. The find hot, choiceness and search-result screens and the shop comment list build the same kind of divider. The design and guide screens use SpaceItemDecoration or SpacingItemDecoration for spacing instead. Having several near-identical decorations is the root of the inconsistency. I want everything on RecycleViewDivider for lines and ItemOffsetDecoration for spacing. The argument lists stay as they are, so no call site changes its values.

In this fragment the change is only the import and the constructor name. The orientation, thickness and color stay as they are. Once no caller references the old classes, they can probably be deleted. I still need to check for remaining users across the project. A quick visual check should confirm the find result list still draws a 0.5dp gray line between items.